Reading the orientation of a freshly captured camera photo goes through a library class whose name and methods (`a`, `c`) say nothing about what they do, so the rotation logic is hard to follow and maintain. It should use the platform's standard EXIF reader instead. The orientation-to-rotation mapping must stay exactly as it is.

Today the camera result path builds an `a` from `cameraFilePath` and calls `c("Orientation", 1)` to get the EXIF orientation, then maps 3 to 180, 6 to 90 and 8 to 270 degrees. Any other value, the default of 1, or a failed read leaves the rotation at 0. The comment explains the mapping, but the call itself names neither the class nor what `c` does. I'm replacing it with `android.media.ExifInterface`, constructed from the same path, and `getAttributeInt("Orientation", 1)`. That keeps the tag name, the default and the branch logic identical, so only the source of the value changes. I'm using the framework class rather than a support-library variant so the file no longer depends on that unclear import.

The constructor can still throw on a missing or unreadable file. The existing failure handling, which yields 0 per the comment, probably still covers that, but I need to confirm the catch is broad enough. The other files that use `d.g.a.a` need a look too, and I should check whether the dependency can then be dropped. A test should feed in images tagged with orientation 3, 6, 8, 1 and no tag, plus a bad path, and confirm the rotations come out as 180, 90, 270, 0, 0 and 0.